The alert in GeofenceResponseCallback reaches into AlertDialog.Builder internals: AlertController.AlertParams fields with unclear one-letter names, and a builder method named k. This is hard to read and tied to library internals. It should use the builder's public API and behave the same.

When an apiMessage is present, the callback builds a MaterialAlertDialogBuilder. It grabs the builder's AlertParams through the field a. It writes the title into d, the message into f, the decoded button label into g, and OkClickListener.INSTANCE into h, then calls k() to display it. Those short names are unclear, and the code depends on AlertController, which is an internal appcompat class. I replace this with setTitle, setMessage, setPositiveButton(label, okListener) and show(). That way I can drop the AlertController import. I'm reading h as the positive button's listener because g and h are set together as label and listener. The sibling HealthCheckInFragment and DashboardObserver are moving to the same calls.

The early return, the null check on apiMessage, and the decoded label stay as they are. If I keep the variable typed as AlertDialog.Builder, the public setters still work through the Material subclass. A test should pin down that a non-null apiMessage shows one dialog. It should have the app name as the title, the message, and a single positive button wired to OkClickListener.